In DialogManager.enqueue, the local flag that blocks a second InspectionDialog is called hasSensor, and the debug log prints it under that name. This misleads readers about what it checks. It should be named after inspection dialogs, with behaviour left exactly as it is.

Right now enqueue computes two guards. hasNotice is true when the incoming dialog is a NoticeDialog and one is already current or pending. hasSensor is the same check for InspectionDialog. The dialog goes into pendingDialogs only when both are false, and the values are logged through AdLog.logDebug. The name hasSensor suggests some sensor state, but it only tests for an InspectionDialog. Anyone reading the log line or the condition has to work out what it means.

I will rename it to hasInspection so it matches hasNotice and the type it checks. I will update the log string and the if condition to use it. Nothing about the logic changes: the dedup rule, the log text layout and the trailing "false" all stay the same. This belongs with similar naming cleanups elsewhere in the codebase, so no test is needed beyond confirming the build and that duplicate InspectionDialogs are still dropped.